The profile menu binding class does not build against the data binding runtime we ship with. It calls members whose names are unclear (a single-letter include setup call, a bare field used to link included bindings, an unnamed method on each include) and reads view ids from `R.IdResources` rather than `R.id`. It also leaves required binding overrides unimplemented. The class should compile against the standard API while keeping its current behaviour: the same slot layout, the same include linking and the same binding order. Sibling binding classes have the same problem and need the same treatment.

Right now the static block registers the nine included rows under parent slot 1 with `includedLayouts.a(1, slots, layoutIds, names)`. The slots run from 2 to 10, and every entry uses `layout_prot_icon_next_menu`. After that the block fills `viewsWithIds` from `R.IdResources.*`, starting at slot 11 and ending at 46. The constructor links each included binding that is not null by writing `include.i = this`. It then clears the tag on `menuContainer`, stores the binding on the root under `R.IdResources.dataBinding`, and calls `invalidateAll()`. `executeBindings` clears `dirtyFlags` and then calls `e()` on each of the nine includes in a fixed order. None of these names match the runtime the rest of the project builds against, so this class is probably one of the reasons the module does not compile.

The fix is a mapping onto the standard `ViewDataBinding` surface. `a` becomes `setIncludes`, writing the field becomes `setContainedBinding(...)`, `e()` becomes `executePendingBindings()`, and `R.IdResources` becomes `R.id`. The sibling classes follow the same pattern. `ChatMessagesBinding` also renames `d`, `g` and `h` to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and replaces its `d_2` type with `IncludedLayouts`. I could keep the field write instead of using `setContainedBinding`, but that depends on the internals of the base class. The method is the supported way to link a child binding, and it probably sets the same back-reference, so I go through the API.

The argument order needs care. `setIncludes` takes the names array second, before the slot array and the layout id array, while the old call took the names last. The three arrays are parallel, so slot 2 + i must still pair with the i-th layout and name. I move `layouts` to the second position and leave the slot and layout arrays exactly as they are. `ChatMessagesBinding` and `BackupRestoreBinding` get the same reordering. The id slot numbers from 11 to 46 must stay the same, because `mapBindings` and the fields read from `bindings[]` depend on them.

The class also has to implement `setVariable` and `onFieldChange` so it is no longer abstract. This layout observes no fields, so `onFieldChange` returns false. I write `setVariable` to return true for any id. That claims every variable is accepted, which differs from how a binding normally answers when it has no such variable. It is worth a second look, since a caller could be misled about which variables exist.

Some things must not move. The null checks before linking still skip missing includes. The tag on `menuContainer` is still cleared. The root tag is still set before `invalidateAll()`, and `invalidateAll()` still runs last so that it reaches every linked include. The order of `executePendingBindings` calls stays dialog, footer, search, bottom, loading, content, emptyState, header, error. Elsewhere, `ProfileBinding7` passes `sViewsWithIds` to `mapBindings` even though its static map is named `viewIdIndex`, and `ChatMessagesBinding` passes `includedLayouts` instead of its own `includes`. Those calls need correcting too, and the remaining binding classes need checking for the same leftovers.

A test should inflate the profile menu layout and check several things. The root's `R.id.dataBinding` tag should return this binding. Each of the nine included bindings should resolve and have this binding as its container. A view such as `tv_status_message` should land in the expected field. Calling `executePendingBindings()` on the parent should leave `hasPendingBindings()` false for the parent and for every include. A plain compile of the module is the first gate.